The to-do list sometimes shows stale or duplicated results. When loads are triggered in quick succession, an older load can still post its list after a newer one has started, because cancelling a fetch does not stop the list query it started. Two near-simultaneous fetches can also both survive, since neither reliably cancels the other. Separately, tasks with no category get a section header above every single item instead of one header for the group. The list should reflect only the most recent load, and each category, including "no category", should get exactly one header.

Right now `internalFetchDataSet` launches a coroutine that checks `internalFetchJob`, cancels and joins it if it is active, and only then records itself as `internalFetchJob`. At its end it calls `getLatestList`, which launches its own coroutine on `getCoroutineScope()`. That coroutine is not a child of the fetch job, so cancelling the fetch leaves the list load running. Its `ensureActive` calls only check its own job, so a superseded load still posts. I'll make `getLatestList` run its body with `withContext(Dispatchers.IO)` so it runs inside the caller's job and cancellation reaches it. That means it has to become a suspend function. I still need to check whether anything besides `internalFetchDataSet` calls it, and if so, give those callers a coroutine context too.

The handoff itself is racy. Between reading `internalFetchJob` and assigning it there is a suspending `cancelAndJoin`. Two fetches launched together can both see the same old job, and each then registers itself without cancelling the other. Also, a third call arriving while the second is still joining sees a job that is cancelling, not active, so it skips the cancel. I'll swap the field under `synchronized` so each new run atomically takes over and gets exactly the job it replaces, and only then cancel and join that previous job. Doing the swap first keeps the lock from being held across a suspension.

In the section builder, the header test `lastCategoryId == null` is true for every item whose category id is null, so uncategorised items each get a header. Asking whether `sectionTaskList` is empty captures "first item" without that mix-up. This probably assumes the list starts empty and is only filled in this loop, which I should confirm.

Tests should cover three things. A cancelled fetch must post no list. Rapid repeated calls must end with only the last load's result posted. A run of null-category tasks must produce a single header.